Track playback and live tracking freeze when the vehicle list has a missing (null) point: the worker thread never moves past it and never finishes. Dragging the playback seek bar to its very end also misbehaves instead of simply ending playback. Stop/pause requests from the UI may not reliably reach the running thread either. Playback and tracking should skip gaps and end cleanly.

In PlayBackTask.run, i++ sits inside the branch that draws a non-null point. A null entry therefore leaves i unchanged and the loop spins on it forever. TrackTask has the same shape, so I move the increment out of the branch in both files. For playback, when the point is null I also call skBar.setProgress(i + 1), so the bar keeps pace with the skipped point. The flags doRun, doStop and isChangeProgress are written by the UI thread and read by this worker. Without volatile, the worker may never see the change, so I make them volatile. I do the same for doRun and doStop in TrackTask.

When isChangeProgress is set, i is reloaded from skBar.getProgress(). A bar at its end gives an index equal to allVhc.size(), which the rest of the loop body probably is not ready for. Since every point is then already drawn, I break out at once rather than clamp. The test should cover two things. A list with a null inserted must finish within the join timeout for both tasks. And with max and progress both at 4, isChangeProgress set and i reset to 0, run must return with getI() equal to 4.